WorkUiService can only be reached through the legacy IWorkProvidor contract. Code built against the newer business-layer work UI abstraction cannot get hold of this implementation. It should be usable through that contract too, and existing IWorkProvidor callers must keep working unchanged.

Today WorkUiService wraps an IWorkApplicationInfoRepository and implements only IWorkProvidor, which exposes operations such as openEntryAsync. Consumers that depend on cn.talrira.business.work.IWorkUiService cannot be handed this class, so they either fail to resolve it or have to reach into the feature module directly. I am making the class implement IWorkUiService as well as IWorkProvidor. I considered a separate adapter class, but that would duplicate the wiring and leave two objects that could drift apart. Dropping IWorkProvidor would break the existing callers of that contract.

The interface's members need checking. If they match existing methods like openEntryAsync by signature, the current overrides satisfy both contracts. If not, I have to add implementations. The service registration probably needs updating so the same instance is bound under IWorkUiService too. A test should resolve IWorkUiService, confirm it is a WorkUiService, and check that openEntryAsync behaves the same through either interface.